In-house ad networks currently register their activity lifecycle listeners through our own lifecycle manager and listener interface, so those listeners don't receive callbacks from the MoPub lifecycle manager. Base ads should hook into MoPub's lifecycle manager and listener type instead, so activity events reach them.

Right now InHouseBaseAd imports MiteZaLifecycleManager and a LifecycleListener from lifecycle.listener. When checkAndInitializeSdk reports that the activity is needed, it gets that manager's instance for the activity and adds getLifecycleListener(); load runs either way. I want the registration to go to MoPubLifecycleManager with com.mopub.common.LifecycleListener. Wrapping or bridging our own manager would keep two listener types alive. Swapping the imports keeps the getInstance(activity) and addLifecycleListener call shape, so the control flow stays exactly as it is.

The listener type has to move everywhere it is referenced. Subclasses overriding getLifecycleListener, and the Kotlin file that imports the same interface, must switch to the MoPub type. Callback method signatures probably differ, and that needs a look in each implementation. A test should check that the listener is registered with MoPubLifecycleManager only when checkAndInitializeSdk returns true, and that load still runs when it returns false.